In JiaoYuFragment, the field holding the education story list's JiaoYuStoryAdapter is named shuiQianStoryAdapter. That name suggests a different story category, so readers may think the fragment drives the wrong list. The field should have a name that matches its type and this fragment. This is part of a wider cleanup of misleading or meaningless local names, and behaviour must not change.

The fragment keeps the adapter for rc_list in a field named shuiQianStoryAdapter, although it is a JiaoYuStoryAdapter built over MyJiaoYuSongInfoList. The field is used in three places. It is assigned inline when rc_list's adapter is set. It gets the item click listener. It is notified after AudioJaioYuDataUtil.getHomeData() is appended to the list. The name probably came from copying a sibling fragment, and it points readers at the wrong category. I'll rename it to jiaoYuStoryAdapter, which follows the type name and the rest of the fragment's jiaoYu naming.

This is a pure rename of a field that appears to be package-private. It probably has no other users, but I still need to check that nothing outside the fragment reads it before I call it done. The comment about appending rather than replacing, which relies on onLazyLoad creating an empty list first, stays as it is. The rename does not touch that behaviour. The other renames in this cleanup (privacyAgreed, storyList, allSong, deleteResult) are separate files with the same purpose. There is nothing new to test. A compile plus a manual check that the list loads and item clicks still work is enough.